When the pickup store list is opened from the saved addresses screen, picking a store closes only the store list. The user is left on the saved addresses screen and must back out by hand. Choosing a store should finish the whole flow and return the user to where they started.

Right now PickupFragment's store click calls viewModel.chooseStore(store, orderType()) and then onBackPress(). That pops only the pickup screen. When the pickup list sits on top of HardeesSavedAddressFragment, the saved-addresses screen comes back even though the choice is already made. I want the store pick to dismiss both screens in that case. I can do this by popping the parent fragment manager's back stack up to and including the entry named with HardeesSavedAddressFragment's simple name. That relies on the saved-addresses screen being added to the back stack under exactly that name, so I still need to check where it is pushed.

popBackStackImmediate returns false when no such entry exists. That happens when the pickup list was reached some other way, and then I fall back to onBackPress() so the current behaviour stays the same. I prefer this over adding a flag to the fragment's arguments, because the back stack already records whether we came from saved addresses. A test should open pickup from saved addresses, choose a store, and check that the top fragment is no longer either screen. A second test should open pickup directly and check it still closes alone.